Some names in the data-reporting helper mislead readers. The hostname verifier used for HTTPS reporting is called DO_NOT_VERIFY, which suggests it skips checking, yet it validates the reporting server's domain, even when the connection goes through an HttpDns IP. In the backfill path, `sessionId2` gives no hint that it holds the event's own session id. I want clearer names with no change in behaviour.

The verifier returns false for an empty hostname and, per its comment, checks the certificate against the reporting server's domain. A reader who sees DO_NOT_VERIFY passed to `setHostnameVerifier` would assume no checking happens, so the name works against the code. I am renaming it to DC_HOST_VERIFIER, which says what it is for. A comment next to the old name would leave the misleading identifier at the call site, where people actually read it. Because the field has package visibility, other classes in the package may refer to it. I still need to search for that before the rename, or the build breaks. In the backfill branch, `sessionId2` is the `dcsession_id` read from the queued JSON and is compared with the current session UUID. Calling it `eventSessionId` makes that comparison read correctly.

This goes with matching renames elsewhere: `DcConst.constantType` becomes `privacyAgreed`, and several misnamed `appid` parameters become `fileName`, `day` and `rootUrl`. None of this should change logic. A test only needs to confirm that nothing moved. HTTPS connections should still get the same verifier. Backfill should still happen only when the current session id is non-empty and equal to the event's `dcsession_id`.